In the processing task list, a row can show stale data after scrolling. When a task's creation time or take-task time can't be parsed, or is null, the row keeps the text from whatever task used that view before. A task with no caretaker avatar can also show someone else's picture. Each row should show only its own task: an empty field or the default avatar.

The bind code in ProcessingTaskAdapter parses getCreatedAt and the take-task time inside try blocks that catch Exception. Catching that broadly means a null value lands in the catch too. The catch only calls printStackTrace, so txtCreateAt and txtGetTaskAt keep whatever a recycled view held. The avatar has the same gap. Glide loads into imgCreate only when getUserSimpleTakeCare() and its getImage() are both non-null, and otherwise nothing touches the view. On a recycled holder that leaves the previous user's image, and possibly an in-flight request that still lands on it. The fix is to set both text views to an empty string in their catch blocks. For the avatar, I clear any Glide request on imgCreate and set icon_default_avatar before the conditional load. Resetting first is simpler than adding else branches at both null levels.

The deadline handling is separate and I leave it as it is. The other adapters get the same kind of reset for their own fields. A test should bind a holder to a task with a valid date and an avatar, then rebind it to one with a null or malformed date and no caretaker. Both text views should be empty and the image should be the default avatar.